A route whose city list includes a stop with empty latitude and longitude does not display properly on the route maps. Both the AMap and the Baidu route map screens should skip such a city and still draw the route through the cities that have coordinates. A Baidu marker should keep its city's original position in the list, so its title still matches the itinerary. Opening a route id that does not exist should show the toast "路线不存在", and tapping the map button on that page should open nothing.

Both map screens, LuXianMapActivity for AMap and MapLuXianActivity for Baidu, build markers and a polyline from the route's city list, which they take from the Intent that LuXianInfoActivity starts when img_map is tapped. The existing test shows that Baidu markers are titled by index, "0", "1", "2". The city coordinates come back from the server as strings. A city with empty lat and lng probably either throws while the string is parsed into a number or ends up as a point at 0,0. Either way the whole map, or the line through the real cities, breaks. On the info page, an unknown id probably leaves the route data empty, so tapping the map button reads a null or launches a map with nothing to show.

I plan to filter in both map activities. Each city with missing or unparsable coordinates is skipped. Each remaining city keeps its original position as its Baidu marker title, so the titles stay in step with the itinerary instead of being renumbered. Dropping the bad rows in the info page before it builds the Intent would be the other option. I decide against it because that would renumber the titles, and both map screens can also be opened with data from elsewhere. Edge cases are an empty string, a missing field, and probably a route where every city lacks coordinates. That last case should draw no line rather than crash. For the unknown route, the info activity should show "路线不存在" when the server reports no such route, and the img_map click should do nothing until a route has loaded. The sibling tests for goods, orders and events pin the same pattern with their own refusal toasts.

The test inserts a path with three cities and puts the coordinate-less "无名村" first. It waits for the title to load, taps img_map and captures the Intent. It opens the AMap screen, waits for a polyline, and checks that every marker sits at one of the two real latitudes. It then opens the Baidu screen with the same Intent and asserts the marker titles are "[1, 2]".

Finally the test opens LuXianInfoActivity with id "999999", waits for the toast, taps the map button, and asserts that no activity was started. The inserted path and its cities are removed in a finally block so later tests see the original data.